The structure-import kernel has accumulated small readability problems. One comment points readers to "line 101", which is meaningless and goes stale whenever the file shifts. Several places cast values that already have the right type. One loop goes through a double cast via a raw Iterable, which also raises unchecked warnings. A local variable is capitalised like a constant, and a JSON reader has a name left over from another context. I want these spots tidied so the file reads clearly and compiles with fewer warnings, with no change in runtime behaviour.

Right now the enterprise-extension block in the interface-stamping code has a comment saying the interface "also holds the attribute set at line 101". Line numbers in comments drift with every edit, and that one no longer helps anyone find the extension attribute assignment. It should describe the relationship in words and point to the extension attributes set further down. Elsewhere, `getProductAttributesAccessServices()` is cast to `IAttributesAccess`, `expIter.next()` is cast to `RelationshipWithSelect`, and the interface check loop wraps `busInterfaceList.getIterator()` in `(Iterable<BusinessInterface>) (Iterable)`. These casts only make sense if the declared types are looser than what the code needs.

Before I drop each cast I need to confirm the declared types, because nothing else in the project is changing alongside this. My understanding is that the provider method already returns `IAttributesAccess`, that `expIter` is typed so that `next()` yields `RelationshipWithSelect`, and that `getIterator()` returns something typed as `Iterable<BusinessInterface>`. Its name suggests an iterator, which is unclear, but the for-each only compiles if it is iterable. If any of these turns out to be raw or wider, the cast has to stay or the declaration has to be tightened instead. Removing the raw `(Iterable)` hop matters most, because it hides real type mismatches behind an unchecked conversion.

The rest is naming. In `getLWCEventList`, `PhysicalIdCount` is capitalised like a type or constant and used only once, to size the `ArrayList`. I'd rather pass `physicalIdSet.size()` directly than just rename it. In `setAttributeInfo`, `jsonReaderForXPExt` suggests an XP-extension reader, but the method parses whatever JSON string it receives, so `jsonReader` is more honest. I could move that reader into try-with-resources, but that changes when `close` runs if `readObject` throws. I'm keeping this pass to pure tidying with no behavioural shifts, so that can be a separate decision.

None of this should alter behaviour. The attribute-setting call, the relationship traversal that collects `physicalid` values, and the interface-existence check all keep the same logic. The main check is that the file compiles cleanly and the unchecked-cast warning on the interface loop goes away. Existing tests for stamping interfaces, setting attributes and building the LWC event list should pass unchanged. If anything is missing, a test worth having is one that stamps an object that already carries some of the requested interfaces, so the loop over business interfaces is exercised.